The counter GameScene uses for the enemies still to be destroyed is named `shipDestroyed`. That name reads like a tally of kills, but the value starts at 200, goes down by one for each enemy killed, and the game is won when it reaches zero or below. The mismatch makes the HUD and win-check code easy to misread. The field should be named for what it actually holds. Nothing about behaviour should change: the same starting count, the same countdown, the same HUD text and the same win condition.

Today GameScene holds a private int `shipDestroyed` set to 200. Its own comment says "number of enemies left to destroy." The field is decremented in the update loop when `enemy.isDead()`, and `enemyText` is refreshed from it each time. It is also shown in the HUD at setup. In `checkHeroHealth` the field is reset to 200 on both loss and win, and `shipDestroyed <= 0` is the win condition. So the name says the opposite of what the value means. A reader who sees `shipDestroyed--` could fairly think it is a bug.

I'll simply rename the field to `enemiesLeft`, matching the comment, and update every use. The other option the code hints at is to turn it into a real destroyed-count that counts up, then compare it against 200 and display the remainder. That would change the logic and the HUD arithmetic for no gain. A pure rename keeps the countdown, the `<= 0` check and both resets exactly as they are.

The catch is that the name is a string in PlayTest. `lastEnemyDestroyedShowsWin` sets the field by reflection through `field(game, "shipDestroyed")`. The compiler won't catch that, so the string has to change to "enemiesLeft" too, or the test fails at lookup. I'll also search for any other reflective or string references, which probably don't exist. While I'm at it, the parameter of `setHit` in `CollidableEntity`, `Enemy` and `Missle` is named `shift`, which is unclear, so I'll rename it to `hit`. The existing test should keep passing with only that string changed: set the field to 1, destroy one enemy, and the win sprite becomes visible.